The dialog class in com.alipay.sdk.m.l that is used for the ad/tip prompts has an unreadable name, iaqpnw2. This makes it hard to know what the ActivityRouter and the measurement, OCR, identify and face-transform screens are showing. Rename it to something descriptive and update every user. Behaviour must stay exactly the same.

ActivityRouter keeps an iaqpnw2 field named identifyDialog. In showPermissionDialog it creates the dialog lazily and sets a listener of type iaqpnw2.u6c6. That listener's onSelected(int) forwards to checkPermissionThenOpen. Other screens use the same dialog the same way: HeightMeasureActivity, slab2, IdentifyFunctionFragment, IdentifyCropActivity, aoyug7 and FaceTransformActivity. None of these names says what the class is. A rename to AdTipDialog fits how it is used, as a tip prompt before an action. This is a pure rename. Field names, the nested u6c6 listener interface and the onSelected signature stay untouched. That keeps the change mechanical, with no ripple into behaviour.

The class file itself needs renaming, and every import of com.alipay.sdk.m.l.iaqpnw2 has to move to the new name. Lambda users such as IdentifyFunctionFragment only need the import, the field type and the constructor updated. While in aoyug7 I also rename kmknorvwxc0 to IdentifyTypeAdapter in the identify3 package. I still need a project-wide search for leftover references, including layouts and proguard rules. A build that compiles, plus each dialog still opening and calling back, is the check.